Several test classes each carry their own copy of the same tiny helper that reads a TextView's text, and some also copy a "tap this view and wait for the screen it opens" helper. These copies drift and clutter every test. The address tests should rely on the shared test base for reading text instead of a private copy. The address-list test that checks picking an address at checkout, with its row text, drawable and result-intent checks, is to be dropped from this class as part of the cleanup.

Right now the address test class defines a private static text(View, int) that casts findViewById to TextView and returns its string. Identical helpers exist in the orders, coupon, cart, home, person and login tests, some taking an Activity rather than a View. The base class, JobTestBase, is where shared test plumbing such as nextStarted and click already lives, so I am moving both text overloads and opens into it as protected members and deleting the local copies. The Activity overload just delegates to the View one through the window's decor view. That way there is one definition, and subclasses pick it up without imports of their own. I keep image() local because it is specific to a couple of classes and depends on Robolectric drawable shadows.

One subtlety: the login test's old version called findViewById directly on the Activity, while the shared one goes through getWindow().getDecorView(). For views in the activity's content these should find the same view, but that still needs a look when the login tests run. The private text in this class would narrow the access of the protected inherited one, which Java does not allow for a hiding static method, so it has to go rather than sit alongside.

I am also removing checkoutPicksAnAddress from this class. It was the only user of AddressBean here, so that import goes with it. Whether the checkout-selection path, meaning the address_id extra marking a row as selected, a tap finishing with RESULT_OK and returning the picked address, is still covered elsewhere needs checking, because this class no longer asserts it. The rest of the class, including the add-address round trip and the image helper, stays as it is and should still compile against the inherited text.